ConnectionStateEstimator's streams, including the public estimates(), are typed with an unclear name, Db.k_2, instead of the standard RxJava io.reactivex.Observable. Callers then have to work with that unclear type, and it fits poorly with code that is moving to named Observable operators. estimates() should expose an io.reactivex.Observable<ConnectionEstimate>, while the merged connection estimate stays the same.

Right now batteryEstimates() and connectivityEstimates() both return Db.k_2<ConnectionEstimate>. estimates() joins them through Db.k_2.k, passing connectivity as t1 and battery as t2 into mergeEstimations. The existing comment notes that swapping them does not change the result, so the argument order can stay as it is. The sibling watchers (AnalyticsInternalWatcher, InternalAnalyticsWatcher) are being moved to Observable and combineLatest. AnalyticsInternalOperations chains distinctUntilChanged, switchMap and subscribe onto watcher.estimates(), so the return type here has to be a real io.reactivex.Observable. I'm changing the three signatures and the local observable type, and using Observable.combineLatest with the same two sources and the same combiner. I write the type fully qualified because the file names it that way today.

One risk is RxJava versions. One sibling imports io.reactivex.rxjava3.core.Observable, but this class and its consumer use io.reactivex. That means batteryWatcher.observe() and connectivityWatcher.observe() probably need to return the RxJava 2 type, and I still have to check that. The .G calls inside the two private builders are left alone for now. They probably map to doOnNext, as they do in the sibling watchers, and need a follow-up look. A test should check that estimates() emits only after both sources have emitted, and that it emits mergeEstimations of the latest pair on each later change.